The audio mixer misbehaves in several failure and edge cases. If decoding a track to PCM throws, the media extractor and the PCM mixer stay open, and the half-set-up mixer is reused on the next track. When the mixed signal clips, the gain correction computes a wrong new gain, so the volume jumps instead of smoothly backing off. In one branch of the mixing loop, the second length is taken from the wrong buffer. A failed WAV conversion leaves a partial WAV file behind. Mixing should release its resources on error, limit clipping correctly, and leave no broken output files.

In the per-track decode step, I create a MediaExtractor, point it at track.path, select track 0, set up pcmMixer's pitch, tempo and channel count when useTempo is set, build a random 10-letter name under PcmCache.getDir(), and call decodeToPcm. Nothing guards this. If setDataSource or decodeToPcm throws, the extractor is never released and pcmMixer keeps whatever state it had. I want to wrap that whole sequence in a try, and on any Exception release the extractor, release pcmMixer if present, set it to null so a later call builds a fresh one, then rethrow so callers still see the failure. Because output is assigned inside the try, I declare it as a val before the block. The normal path stays the same: outputPath is set and the extractor is released afterward. A catch is better than a finally here, since on success the extractor release and the reuse of pcmMixer already happen later in the code.

In the mix loop, value is ((sample1 + sample2) * gain), which already includes the current gain. When value goes past Short.MAX_VALUE, the code sets gain to Short.MAX_VALUE / value. That ratio only gives the correction relative to the current gain, so assigning it throws away the existing attenuation. Multiplying gain by the ratio gives the gain that would have put this sample exactly at the limit, which is what the recovery logic after it (the gain < 1 path) expects. The negative side has the same fix with Short.MIN_VALUE, where the ratio stays positive because both values are negative.

In the branch that swaps current into mixBG and sets length from buffer.size, length2 is taken from mixBG.size. From the surrounding lines, the second length should probably follow buffer there, the same as length. So I set it from buffer.size, and I still need to read the loop that uses length2 to confirm the indexes stay in range.

In pcmToWav, an IOException is only logged, which leaves a truncated WAV that looks like valid output. I delete the wav file in that catch. The PCM cleanup after it does not change. Tests should check that a decode failure on a bad path rethrows and that the next track still decodes; that a clipping sequence lowers gain step by step instead of jumping; and that a forced IOException leaves no WAV file.